AppHost.close() tears down whatever activity is still held from the last launch, even one left over from an earlier test that ran under a different Robolectric application. Closing should clean up only the app launched in the current test's environment, and a stale activity should be dropped without being driven through its lifecycle.

Right now close() checks only that running is non-null. It then calls pause().stop().destroy() on the ActivityController and clears the field. Because running is static, a controller survives from one test to the next. Robolectric probably sets up a fresh application for each test, so when close() runs early in a later test, it drives an activity that belongs to an application that no longer exists. That can fail or leak state into the test that is running now.

The fix is to compare running.get().getApplication() with RuntimeEnvironment.getApplication(). The lifecycle calls run only when the two match. In every case the field is reset to null, so a stale controller is dropped instead of being kept around. I set the field to null outside the condition so that a foreign activity does not stay referenced. A test should do three things: launch in one test, skip the close, and then check that close() in the next test does not throw and leaves running null. It should also check that a normal launch followed by close still destroys the activity.